The goods category list in GoodsConstants.getClassName() needs revising. Its labels are long and lump things together ("手机数码", "电脑办公", "图书音像"). The catch-all "其他闲置" sits at id 1. There is no home-goods category. Users want short, finer-grained categories, with the catch-all last.

Right now getClassName() builds a fixed list of ItemCategory entries. Id 0 is "全部" and ids 1–8 are the real categories. "其他闲置" sits first, and several labels combine two areas, so users can't split phones from other digital goods. They also have nowhere to put home furnishings. I'll keep the simple hardcoded list instead of moving categories to a database or enum. It's the pattern the class already uses, and the change is just data. Phones and digital goods split into ids 1 and 2. The other labels get shortened. I add "家居" at 9 and move "其他" to 10, last. Ids 5 and 8 keep their labels, and 0 stays "全部".

Reusing ids 1–8 with new meanings matters. Goods already stored with category 1 would now show as "手机" instead of "其他闲置", and the same goes for 2–4, 6 and 7. That data probably needs a migration, or at least a check. Any code that assumes the maximum id is 8, or that hardcodes ids, still needs a look. A test should pin the list size at 11, the id-to-name mapping, and that 0 is still "全部".